The camera-tip popup, and the popup helpers and register-screen actions that pass callbacks around, use a result type named `f.t` with a singleton `t.a` where a callback has nothing to return. The name is unclear, and these signatures do not match the standard Kotlin function types that Kotlin code expects. I want these callbacks to declare and return `kotlin.Unit` everywhere, so the popups can take ordinary Kotlin lambdas and the code reads plainly. What the popups do must not change: the same clicks, the same callback calls, the same check-box state.

CallOpenCameraTipPopup stores an `l_2<Boolean, t>` callback. Its constructor takes `l_2<? super Boolean, t>` and casts that to the stored type. The anonymous `a_2` handlers for cancel, confirm and the agree check box all end with `return t.a`, and so do the inner handlers that call `r()`. The class comment says confirm passes the agreed flag to the callback and cancel never calls it. It also says the flag starts as false. None of that logic is meant to change. Only the type these callbacks are declared with, and the value they return, change. `f.t` is probably meant as the "no result" value, but it is a separate name from `kotlin.Unit`. That makes these signatures awkward for any Kotlin caller that passes a lambda, and it is unclear to anyone reading the code.

I'm replacing the import, the field and constructor generics, the cast, and every `t.a` with `Unit.INSTANCE`. The `invoke()` overrides return `Object`, so returning `Unit.INSTANCE` compiles with no other change. A shim that converts between the two types would leave both names in use. A switch across the project is cleaner, because the type appears in public signatures. `PopupDialogsKt.showCallOpenCameraTipPopup` takes the same `l_2<? super Boolean, ...>` and passes it to this constructor, so both must change together. The same goes for the other helpers there, `ItemPickerPopup`, and the register actions `ShowAvatarSourceAction` and `OpenGalleryAction`. Any remaining `f.t` reference left behind would fail to compile against the new signatures, or mix the two types. I'll search the whole project for leftovers.

The cast to `l_2<Boolean, Unit>` is still unchecked. It behaves as before, because the generic types are erased at run time. A test should confirm that pressing confirm without touching the check box passes false to the callback, that one tap on the check box makes the next confirm pass true, that cancel never calls the callback, and that each handler returns `Unit.INSTANCE`.